The rankings and data tab tests do not open their tabs the way a user does. They build a bare AppCompatActivity, look the fragment up by its ARouter path and add it to the content view by hand. MainActivity itself never takes part, so these tests cannot catch a tab that is wired wrongly there, or a problem that only shows up when other pages share the activity. The tests should open each tab by tapping it in MainActivity, under a logged-in account that MainActivity accepts. They should read the tab's views from the tab itself.

Today ListsTestCase.openTab(String path) builds a plain AppCompatActivity through Robolectric. It fetches the fragment from ARouter by route and commits it into android.R.id.content. text() and shown() then search the whole activity with findViewById. The tools tests do the same thing with the /tool/ToolFragment route. The base test class is gaining a shared openTab(int, Class) that starts MainActivity, taps child i of tl_main and returns the resumed fragment of the given class. I want ListsTestCase to use that instead of keeping its own path-based version.

I will override openTab(int, Class) in ListsTestCase so it calls super and then records two things. It keeps the fragment's requireActivity() in activity, which becomes a FragmentActivity because requireActivity returns one. It also keeps the fragment in a private tab field. With this, the ARouter, Robolectric and AppCompatActivity imports are no longer needed in this file.

Looking views up by activity is a problem once the tabs live in MainActivity. MainActivity probably holds several pages, so searching the activity could hit a same-id view in another fragment. A new view(id) helper will search tab.getView() instead, and text() and shown() will go through it. shown() still treats a missing view as not shown and checks isShown(), which also covers a page that is not visible. The popup lookup through ShadowDialog stays as it is.

The second cause of trouble is the account. As I understand it, MainActivity keeps only registered accounts logged in, so me() has to switch from loginNewUser() to loginRegistered(). That method throws a checked exception. Wrapping it in an AssertionError keeps me()'s signature, so no subclass has to add throws clauses. The tool tests get the same switch.

Every ranking and data test that called openTab with a path now has to pass a tab index and a fragment class. Those subclasses need updating, and it is worth checking which index each tab has in tl_main. A good test pins down that a tap on the expected index really yields a resumed fragment of that class, which the base method already asserts. It should also show that the texts read afterwards come from that tab's own views.